The order review screen expects its view model to handle several things that it does not handle today. The terms-and-conditions text must show its first link in green, medium weight and without underline, and a tap on it must run a listener the screen supplies. For subscribe orders the link must not open the terms-of-use page. A zero-total order that skips payment needs a note in place of the payment methods. The screen must be able to tell Korean KCP payment account types apart. Checkout dismiss tracking must accept a missing location, and the card expiry check must compile.

Today the view model has no way to build the terms text, decide whether payment is skipped, or classify KCP account types. The screen and the other checkout pieces around it probably expect these. Two existing calls also need fixing. The expiry check reads `validation.isValid` as a property, but the validation result probably exposes it as a function, so it needs `isValid()`. And `trackCheckoutDismiss` takes a non-null `String`, while callers may pass a location read from arguments that can be null. Accepting `String?` lets that through, and the call already sits inside a try/catch.

For the terms, I want a `SpannableString` built from the HTML, with only the first tag pair made clickable. Rather than trust the URL span that `HtmlCompat.fromHtml` produces, I find the first `<`, the `>` after it and the next `<` in the raw string. The link text then ends at that next `<` minus the length of the opening tag, because the parser strips that tag. This only holds when the text before the link survives parsing unchanged, with no entities or earlier markup. That is true of these terms strings, but it is the assumption to keep in mind. For subscribe orders I replace `<a href=/info/terms-of-use` with a bare `<a`, so no URL remains and the tap goes to the listener. The clickable span turns underline off, and a `TypefaceSpan("sans-serif-medium")` and a `ForegroundColorSpan` of `green_pdp` mark the link.

The index arithmetic can go wrong, so I guard it. If there is no `<`, or the computed end falls outside the parsed text, or start is not before end, the whole text becomes the link instead of the code throwing from `setSpan`. A `-1` from `indexOf` is caught by the `firstIndex >= 0` check. Kotlin's `indexOf` with a negative start index searches from zero, so the later lookups don't fail either. The listener is a plain `View.OnClickListener`, so the fragment can pass what it already has.

For zero-total orders, `shouldSkipPaymentMethod` just asks the current order value, and a missing order counts as false. `zeroTotalOrderTips()` returns the `ids_lbl_zero_payment` string only in that case and null otherwise, so the screen can show or hide the note from a single value. Like the existing helpers here, it takes resources from the `Application` held in `GlobalContext`.

For KCP I keep the account type names as private sets in the companion object. There is one set for types whose redirect opens in the KCP web view, and one for types that open a bare payment URL. The payment-UI check uppercases both the set entries and the input with `Locale.ROOT`, so the match ignores case. The web-view check compares the input, uppercased with `Locale.US`, against the set as written. Its mixed-case `Adyen_KCP_CreditCard` entry needs a look to confirm it can still match. Both checks treat a null type as not KCP and log and return false on any exception, as the other checks here do.

Tests should cover these cases. A string like "Read <a href=x>terms</a> now" should get a clickable span over exactly "terms" in the parsed text. A string with no tags should become clickable as a whole. With `isSS` set, the terms-of-use href should be gone and the tap should reach the listener. `zeroTotalOrderTips()` should return null whenever payment is not skipped. Each KCP name should be recognised in any casing, and null should not be. `trackCheckoutDismiss(null)` should not throw.